Parameter definitions built in GenericParams ignore the Attributes annotation on a property. A property marked readonly still appears as a parameter, and its required flag is not taken from the annotation. This holds whether the property has a single SesamField, a list of SesamFields, or none. Validation can also fail for entries that have a backing field but no bean property descriptor, because the value is always read through the property's getter. Readonly properties should be dropped, required should follow the annotation, and field-only entries should validate.

Today each of the three branches that build a ParamInfo calls getParamInfo(pd, field, sf) and uses the result directly. The single-SesamField branch already expects a null result. Its comment says getParamInfo returns null for readonly attributes, and on null it drops the property and removes its bare name from paramNameMap. The Attributes value atts is in scope, but it is not applied to what gets built. The no-SesamField branch and the multi-SesamField loop also only skip on null, so readonly is not honoured there either.

Rather than changing getParamInfo or repeating the check three times, I'll add a small helper, applyAttributes(pi, atts), and wrap every getParamInfo call with it. If pi or atts is null, it returns pi unchanged. If atts.readonly() is set, it returns null, which the existing null paths already treat as "drop". Otherwise it sets required from atts.required() and returns pi. Every branch then behaves the same way, and the name-map cleanup needs no change. One side effect: when atts is present, required is always overwritten, even to false.

Separately, the validation loop calls info.getProp().getReadMethod() unconditionally. It needs to read through info.getField() when there is no prop. That field may need to be accessible, so I should probably check that it is. Tests should cover four cases. A readonly property is absent, and its bare name is gone from paramNameMap. Required is taken from the annotation in all three branches. A property with no Attributes is unchanged. Validating a field-only entry does not fail.